This class calls Kotlin's Intrinsics helpers under single-letter names such as f and c. The standard Kotlin runtime names these helpers checkNotNullParameter and checkNotNull, so the code is hard to read and may not line up with that runtime. Nobody can tell at a glance which call checks a named parameter and which checks a plain value. The calls in this class, and the matching ones elsewhere in the project, should use the runtime's real helper names. Every null check, and the name string each one reports, must behave exactly as it does today.

This class guards a number of values through kotlin.jvm.internal.Intrinsics. addMigrations checks its migrations array with Intrinsics.f. onItemSelected checks the text argument the same way. The color-picker branches for kind 24 check the account item as "item". The same call also checks info, a field read from the view model, under the name "regionAdditionalInfo". A second form, Intrinsics.c, takes no name string. It checks vm.navigator before it is cast to a RegionPickerHost, and it checks vm.regionAdditionalInfo before getRegions is read. It also checks the value returned by liveData.d() before it is cast to a List and changed in place.

The trouble is the names. f and c do not say what they do. The pattern is clear from the call sites: the two-argument form pairs a value with a name string, and the one-argument form has none. That matches the standard runtime's checkNotNullParameter and checkNotNull. As it stands, someone reading a call like Intrinsics.c(navigator) has to guess its meaning. Code built against the standard Kotlin runtime probably expects the real names anyway.

I will rename each call in place. Every f(value, "name") becomes checkNotNullParameter(value, "name"), and every c(value) becomes checkNotNull(value). I could swap in Objects.requireNonNull or drop the checks, since later code would fail on null anyway. That would change the exception type and message, and it would move the failure point, for example past the navigator cast. I could also add a small local wrapper, but that only moves the unclear naming somewhere else. Using the runtime's own helpers keeps the behavior and makes the intent plain.

The name strings must stay exactly as they are: "migrations", "text", "item" and "regionAdditionalInfo". The info check passes a field value to the parameter form. That is how the code already behaves, and I will keep that one-to-one rather than changing which form is used. Only the names of the checks change. The logic around them stays as it is: the selectedRegion == -1 branch, the zone lookup by vm.regionIndex, the SharedPreferences commit, and the liveData.j(list) updates.

The same renaming has to happen across the project, or the code will mix the two naming styles. Other files use Intrinsics.a for equality checks, and those become areEqual. In AdNetworkAdapter and CoroutineBlock, the comparisons otherwise read exactly as before. In PlaybackTracker, checkValue becomes checkNotNullParameter too. That file passes int arguments such as error and state, so that spot still needs a look to confirm it compiles and acts as intended. I also need to search for any remaining single-letter Intrinsics calls in files I have not touched yet.

For tests, the main point is that behavior does not change. Passing null text to onItemSelected should still throw a null-pointer error that names "text". A null migrations argument should still report "migrations". A null navigator on either branch of onItemSelected should fail before the cast to RegionPickerHost. When the accounts live data is empty, the kind 24 paths should fail at the check rather than at list.set. On the normal paths, the behavior should be unchanged: migrations are stored, the list is updated at the given index, and the picker or photo viewer opens. I also want a build against the standard Kotlin runtime to confirm that every renamed helper resolves.